The error-problem and favorite-problem screens, and the multi-problem fragment, check reading-comprehension and cloze questions against the bare numbers 4 and 5. Readers can't tell what these numbers mean, and they can quietly drift from the central problem-type definitions. The code should refer to these types by name instead.

Right now addReadErrorSet and addClozeErrorSet call getErrorProblemsByParams with literal 4 and 5. The favorite-problem fragment does the same with getFavorProblemsByParams, and MultProblemFrag compares getProblemType() to 5 in three places: to decide on blank focusing, to choose cloze.html or readingComprehension.html, and in isCloze(). Nothing is broken. The numbers are just opaque, and the same value is duplicated across files. The project already has a problem-type namespace, Constant.ProblemType. That namespace is where the constants READING_COMPREHENSION_TYPE and CLOZE_TEST_TYPE are supposed to live, so I'll use those. I won't create local constants per fragment, because that would only spread the duplication around.

Behaviour must not change. I still need to check that READING_COMPREHENSION_TYPE really equals 4 and CLOZE_TEST_TYPE equals 5, and that their type works with the int parameter and the == comparison. MultProblemFrag needs the import of com.midero.uplus.dao.Constant. The fragments probably have it already, but that should be verified. A test should confirm that reading and cloze sets still load for a package and that cloze problems still render through cloze.html.